The ad code relies on a helper class, android.support.a.a.g, that sits inside the Android support package namespace. Its overloaded methods are all named a, b or c, so a call such as g.a(ctx, sid) gives no hint whether it logs, converts dp or reads the stored show count. The helper should move into the ad code's own package with descriptive method names. Behaviour must stay exactly the same.

Today AdManager reads and writes the per-sid show count through g.a(context, sid) and g.a(context, sid, count). Those methods share their name with g.a(tag, msg), the debug log, and with g.a(context, dp), the dp-to-pixel conversion. Overload resolution picks the right body, but a reader can't tell which one is meant. Keeping the class under android.support.a.a also invites clashes with the real support library. I'm moving the class into jp.a.a.web beside HttpLoader and ImageCache and giving each method a name that says what it does. I'm keeping the methods static, and I'm not scattering the SharedPreferences access into each caller, so the preferences name and the default of 0 stay in one place.

In AdManager, the reset to 0 and the two read-increment-write sequences now go through getShowCount and putShowCount. The preferences file name and the key stay the same, so counts already stored on devices keep working. Every other caller has to be updated too: the banner layouts for dpToPx, the dialog classes for debug, and ImageCache for warn. A test should check that after a put, a get for the same sid returns that value, and that an unknown sid returns 0.